The modeler start-up test checks settings, opening task files and the Execute tab, but nothing checks the service palette. We need coverage that, once the editor starts against the shipped directory, its palette lists each service the directory names together with the webjects that service runs, and that picking a webject such as Query-Objects yields one carrying the parameter it requires. That parameter is its adapter's INSTANCE. The editor queries the listed task processor at start-up, so the directory used by the test must point at ports this test owns.

Right now the test's setup starts the directory with LdapLauncher.start(0). That gives a free listen port for LDAP itself, but probably serves the shipped entries exactly as written, service addresses included. For the existing tests that is enough. The palette is different, because the editor contacts the task processor the directory lists at start-up to learn its webjects. With the shipped ports, that request may hit something unrelated or nothing at all, and the palette contents would then depend on the machine.

So I'll load /ie.ldif from the LdapLauncher class path myself. I'll pass its text through WebServiceHost.localize, which I expect rewrites the services' ports to free ones of this test, and then hand the result to the overload of LdapLauncher.start that takes an LDIFReader. I could instead give the test its own copy of the directory with fixed test ports. I'd rather not: it would drift from the shipped file, and the point is that the editor works with what ships. Reusing the same localizing step the web-service tests rely on keeps one notion of "free port" across the suite. Going through a byte stream with UTF-8 on both sides keeps non-ASCII entry values intact. The doc comment at the top of the class also gains a sentence saying the palette lists the directory's services with their webjects.

The new test reaches the palette by reflection, the same way the other tests reach the frame. It goes from getFrame, through getRoot, to myMainPanel and then MainServicePanel, and its ServiceTree is a JTree. I'll walk the root's children into a TreeMap from service label to the list of webject labels, and keep the nodes alongside so I can select one later.

The assertions need to balance precision against churn. The email broker's list is small and fixed, so I'll compare it exactly: List-Folders, Subscribe-Folders, Delete-Objects, in that order. The task processor and the JNDI adapter list many webjects, so I'll only require containsAll of a few known names: Sort-Group, Display-Table and Send-Mail for the first, Query-Objects and Update-Object for the second. That way adding a webject does not break the test. The naming service runs no webjects, so its list must be empty rather than missing. That also distinguishes a present-but-empty node from a service the palette dropped entirely.

For the drop I'll take the JNDI adapter's first child. I'm assuming that child is Query-Objects, and the toString check will confirm it. I'll select it on the event thread through onEdt, since Swing state must not be touched elsewhere. Then I'll ask the palette for getSelectedDropable. The result should print as "Query-Objects (OBJ)", and its getParameter("INSTANCE") should read "INSTANCE=". That pins down that the required parameter comes along, empty, ready for the user to fill in.

Like the other GUI tests, this one is skipped when the environment is headless, using assumeFalse. It needs new imports for Map and TreeMap, the tree classes (JTree, DefaultMutableTreeNode, TreeNode, TreePath), LDIFReader and ByteArrayInputStream. The existing tests keep working because they only depend on the LDAP listen port, which is still chosen freely.